In HomeWidgetTrashClean, the pulse view's layout params use a local named lp2, though no lp1 or other lp exists in this scope. The name hints at a missing or earlier variable and makes readers look for one. Give it a plain, accurate name. Behaviour must stay exactly the same.

The method inflates widget_pulse_item and builds a RelativeLayout.LayoutParams sized to a 200dp square from DeviceUtils.dpToPx. It adds CENTER_IN_PARENT and sets the params on the pulse view. It then sets the frame image from frameResIds[index] and loads the pulse animation with a 3000 ms duration. The params variable is called lp2, but within this block there is no first lp for it to be numbered against. So the suffix is noise, probably left over from an earlier edit.

I rename it to lp in all three places it is used: the constructor, the addRule call and setLayoutParams. The size, the rule and the order of calls do not change. I considered passing the params inline without a local. I kept the local because addRule needs a reference before setLayoutParams. The only risk is a clash with another lp in the same scope, and the method body needs a quick check for that. No behavioural test is needed; a compile and a glance at the centred pulse are enough.